On the invite-code screen, if I tap 全选 and then untick some codes, scrolling the list away and back past the 全选 row ticks all those codes again. My choices are lost just by scrolling, so I can't trust which codes are selected before I share them. Ticks should stay exactly as I left them while the list scrolls. The same fault shows up in both the activity and the fragment version of this screen. There is a related worry: the code list is filled in while the list may already be drawing. The list should only change in step with what is on screen.

In getView I set the checkbox tag to the row's Invite and then call setChecked(invite.selected). When a recycled checkbox's old state differs, that call fires onCheckedChanged with the new row's Invite and its own stored state. For an ordinary row this probably just rewrites the same value. For the header row, id 0, it sets every row, header included, to isChecked and redraws. Here is the failure: I tick 全选, untick some codes, then scroll back. The header's view often comes back as a checkbox that was unchecked for a code row. Binding it to the header, whose selected is still true, fires the header branch, and that re-ticks everything. I keep the tag-before-setChecked order and return early in onCheckedChanged when invite.selected already equals isChecked, since then nothing has changed. A real tap always flips the state, so it still reaches the header and single-row logic. I prefer this to detaching the listener around setChecked, because it keeps the fix inside the callback and fits how the tag is already set.

The response handler also clears and refills mListData on the worker thread while the adapter may be reading it on the main thread. I move the rebuild into a Runnable posted to mHandler, which needs arrInvite to be final. I keep sendEmptyMessage(MSG_UPDATE_INVITE_CODE) after it. Both go through the same handler queue in order, so the rebuild runs before notifyDataSetChanged. An empty Body still yields the header plus one empty code.

MyInviteCodeFragment has the same callback and the same thread issue, so it gets the same two fixes and matching comments. A test should load enough codes to force view recycling, tick 全选, untick the visible codes, and scroll far down, back to the top and back again. It should then assert that those rows' checkboxes are still unchecked.